The playlist parser wraps each regex match result in explicit casts to `I5.h_2` before reading capture group 1 for the display name, group, logo and user agent. These casts are noise and make the parsing code harder to read. Parsing behaviour must stay exactly the same: the same attribute values extracted, and the same nulls when there is no match.

In `PlaylistParser`, each attribute lookup runs a matcher through `q3.a_2.r(...)` to get an `I5.i_2` result or null. When it is non-null, the code calls `a()`, casts the returned value to `I5.h_2`, takes `get(1)`, and casts that to `String`. This happens four times: for the display name, the group list, the logo and the user agent. The intermediate cast to `I5.h_2` is only useful if `a()` returns something less specific. My plan is to drop that cast and call `get(1)` directly on `a()`. That compiles only if `a()` already returns a type that exposes a suitable `get`, so I have to check the declaration of `I5.i_2.a()` first. The `(String)` cast on the element stays, because the element is probably still untyped. The same cleanup is happening in the other files, where casts on `clone()`, on the serializer decode calls and on the billing params are being removed.

The null-guard structure stays as it is. A null match or a null group value still yields null for the display name, logo and user agent, and still skips the group-splitting branch. The display name is still trimmed. A parser test should feed an entry that has all four attributes and one that is missing them, and confirm the extracted values and nulls match what the parser returns today.